The book page only gets plain name strings for a work's authors and contests. Hidden authors are dropped from the list, so the page can't tell who is hidden. It has no author ids and no contest ids either. The page needs this data to show a hide row per author and to link contests.

Right now WorkDetails has authorsAndHiddenInfo as a List<String> and contests as a List<String>. The mapping in WorkDetailsDb.toWorkDetails zips the primary authors with isAuthorHidden, isCoAuthorHidden and isSecondCoAuthorHidden. It then filters out the hidden ones and keeps only each author's fio. Contests are reduced to their titles. So the hidden flag and the ids are lost before the presenter ever sees them. I'll change the fields to List<Pair<Author, Boolean>> and List<Contest>, and let the mapper pass the zipped pairs and the contests through unchanged.

Callers that wanted plain names now need to derive them. toWorkEventInfo should map each pair to first.fio. Note that this means hidden authors now show up in the event's author list, where the old filter dropped them. The repository builds Contest objects from the stored id/title pairs. I'll check presenters and views that read these fields as well. Tests should pin down three things. A hidden author stays in the list with its flag set to true. The flags line up with author order. Contests keep both id and title.